The settings toggle test only checks the screen's behaviour through semantics: the calendar row turns on, the value is stored under "calendar_enabled", and "Ativo" appears. No one can see what the filtered settings screen actually looks like. After the test runs, a picture of the rendered screen should be left in the build output, so reviewers can check the layout against issue 35 without a device.

Today SettingsToggleTest runs under Robolectric. It clicks the "Mostrar calendário" row, idles until the profile DataStore holds true for the key, and asserts that a node with the text "Ativo" exists. Nothing records how the screen renders, so a broken layout, or locked sections that are hidden in semantics but still visible, goes unnoticed. I want a screenshot taken at the end of the test, after the toggle has settled, so it shows the final state.

The simplest route is to draw the activity window's decorView into an ARGB_8888 Bitmap sized to the view. I then write it as a lossless PNG to target/settings.png, resolved against the test's working directory. I prefer this to the Compose test capture APIs: the decor view includes the whole window, and it needs only android.graphics.Bitmap, Canvas and java.io.File. One edge case is that the target directory may not exist, and probably needs a check in the Gradle working dir. The other is a zero-sized decor view, which would make createBitmap throw, so the test needs real layout dimensions. I also add a note to the class doc saying where the image lands. The existing assertions stay as they are. The image is for people to look at, not a new pass or fail check.